Selected elements in the editor show no resize handles, so a user cannot see or grab them. Handles should appear as small white squares whenever an element is selected, yet stay out of the snapshot painted for printing. After a drag, the property table should also show the new position.

AppContext holds three flags: debugMode, editMode and printing. editMode starts out false and nothing in the print code sets it. That probably explains why the handles, which likely paint only while editMode is on, never appear. The print routine instead sets printing to false before it paints the PopupCanvas snapshot and back to true afterwards. That reads backwards, and it leaves the flag true after the first print. Rather than fix the sense of printing, I will drop it. editMode will start as true, and the print routine will switch editMode off around entry.paintAll(g2) and back on once the snapshot is done. That gives one flag with one meaning: while editing, handles show, and while painting a page, they don't. Anything else that still reads printing needs a look before I remove the field.

Separately, EditorController's end-of-move path records the bounds edit but never refreshes the property table, so the table keeps the old X. I will call refresh() after addBoundsEdit(). The tests should pin down three things. After a drag snaps to the grid, the bounds X row reads 50. A newly added, selected element has its first handle showing. That handle is white at pixel (2, 2).